Screens need ready-made image-loading calls (placeholders, rounded or bordered avatars, files, callbacks) through dependency injection. They should run on the one image loader the app already builds, whether that is Glide or Picasso, not on a second loader. The image loader module also must compile against the current loader constructors.

Today the module builds either ImageLoaderGlide or ImageLoaderPicasso. It passes named arguments that no longer match those constructors: onBitmapRecycled, where Glide now takes recyclerBitmapListener, and drawableProvider, where Picasso takes getDrawable. I rename both. The Glide listener still just logs "Bitmap recycled" through errorReportHolder.

For the screen helpers, I add an ImageLoaderProvider interface that extends ImageLoader and implements every loadImage variant as a default method over makeRequest and into. Both loaders implement it. I could wrap the ImageLoader in a separate delegating class and avoid a cast, but that adds a second object and duplicates the forwarding. Since both real loaders now implement the interface, the binding can simply return the injected ImageLoader cast to ImageLoaderProvider. The catch is that any other ImageLoader bound into the graph, such as a test fake, would fail with a ClassCastException when the provider is injected. I should check how the ImageLoader binding is scoped, because the provider method itself is unscoped and only shares the instance if ImageLoader is a singleton. A test should confirm that, in both the Glide and Picasso branches, the provider resolves to the same instance as ImageLoader.